The shared reader UI components (the base fragment, base activity and the list adapters) now expose their state as plain properties and declare the fragment layout as an overridable function. The saved editions screen still uses the old setter-style calls and the old layout override, so it no longer builds against them. It should be brought in line so the project compiles again. Item clicks, deletions, edit-mode toggling, edition/page mode and the toolbar Edit button must keep working exactly as they do now. A missing toolbar button holder should not break screen setup.

Today ReaderSavedEditionsFragment wires its adapter with setMItemClickListener and setMDeletionListener and passes bare lambdas. It flips modes through setMEditMode and setMEditionMode, and it supplies its layout by overriding a `layout` val. The adapter and the base fragment no longer offer that shape. The adapter fields are now mutable properties whose types are Java interfaces: View.OnClickListener for clicks and ReaderUiListeners.DeletedSavedContentListener for deletions. BaseFragment now expects getLayout() to be overridden as a function. So none of these calls resolve, and the `override val layout` has nothing to override.

The fix is to assign the properties directly. Kotlin does not turn a plain lambda into a Java interface when assigning a property, so each listener needs an explicit SAM constructor: View.OnClickListener { … } and ReaderUiListeners.DeletedSavedContentListener { obj, index -> … }. That also means importing ReaderUiListeners. I could add setter shims back onto the adapter instead. That would leave two ways to set the same state, and the other callers are moving to property access anyway. ReaderArchiveFragment, ReaderPagesFragment and PSReaderSearchActivity get the same treatment, and the search activity switches from getMToolbar()/getMHandler() to mToolbar/mHandler. The layout becomes override fun getLayout(): Int returning R.layout.fragment_reader_saved_editions.

While I'm here I want to look at the toolbar lookup. act.findViewById for R.id.layout_toolbar_right can give null when the holder activity has no such view. As written, btnHolder.findViewById would then throw, and the surrounding try would skip the rest of that setup. mEditBtn is already nullable and everything after it goes through mEditBtn?.let, so calling btnHolder?.findViewById just leaves the button unset instead of aborting. The ordering notes in the load callbacks still hold. mEditionMode is assigned after the list is filled and before the UI-thread notifyDataSetChanged, and the edit toggle still sets mEditMode and then clears mMarkedForDeletion on every switch.

A test should pin down a few things. Tapping Edit flips the adapter's mEditMode, updates the button text and empties the marked set. After editions or pages load, the adapter's mEditionMode matches mIsEdition by the time the refresh runs. Clicks and deletions reach onItemSelected and onItemDeleted with the right object and index. getLayout() returns the saved-editions layout. Setup should also finish and attach the adapter when the toolbar holder is absent.